EventBus handlers and posters across the app compare and send bare integer message ids such as 1002, 1003 and 1018. Nobody can tell what these numbers mean, and a single mistyped id quietly breaks a listener. Every id should be referred to by a readable, shared name instead.

In TargetDetailFragment, onEventMainThread branches on three magic numbers. 1018 handles a book check-in keyed by the book id string. 1002 carries a Book that was followed. 1003 carries the id of a book that was unfollowed. The same numbers are repeated by hand in TargetMyBooksFragment, BookCheckInMainFragment and other fragments, and those fragments also post them. The meaning exists only in scattered comments like "message 1003", and nothing ties a poster to its listener. I am moving every use onto named constants on MessageEvent: MESSAGE_BOOK_CHECKIN, MESSAGE_ADD_BOOK and MESSAGE_DEL_BOOK here. I keep the integer values, so the behaviour does not change.

I am not switching to an enum or to separate event classes. That would change the MessageEvent constructor and every subscriber at once, and constants keep the change mechanical. The cost is that every poster and listener has to move together, including the ones for ids like 1017, 1019, 1029 and 1031. Each constant must keep exactly the old number. One example is the app-unfollow path, which posts MESSAGE_DEL_BOOK on purpose. A test should assert the constant values, for instance that MESSAGE_DEL_BOOK equals 1003. I still need to search for any bare numbers left behind.